In the circle post detail dialog, a post with no nickname shows a blank name instead of an "anonymous" label. Also, a newly posted reply to an existing comment is added to the comment list like a new top-level comment. Replies should attach to the comment they answer.

Today the binding code passes `moment.getNickname()` straight to `nameView`, so an empty or null nickname leaves the author line blank. I'll check it with `TextUtils.isEmpty` and fall back to the existing `R.string.circle_anonymity` string. That handles both null and empty, and it avoids extra logic in the model.

When a comment is submitted, the code always calls `commentsAdapter.addData(bean)`, even when `replyCid` is non-zero. That probably shows a reply as its own top-level entry. I'll branch on `replyCid == 0`. Top-level comments keep `addData`. Replies go through the adapter's `addComment`, which presumably places the reply under its parent. I still need to confirm that `addComment` exists and behaves that way. The title count still comes from `commentsAdapter.getData().size()`, so I should check whether that count includes nested replies after `addComment`. The scroll-to-top logic already branches on `replyCid == 0`. A test should cover a null nickname and check that a reply lands under its parent, not as a new top-level item.